The account component no longer compiles now that the region utility and the pticket model expose their values as Kotlin properties instead of Java-style getter methods. The calls that read the region type and the pticket's expiry time and ticket value need updating so the module builds again, with the region lookup and pticket-expiry checks behaving as before.

In IHAccountComponent, getRegion() returns IHRegionUtils.getRegionType(). The two email-pticket checks call pticketModel.getExpireTs() and pticketModel.getPticket() to reject a ticket that is expired or empty. Those classes are probably now Kotlin with vals. Kotlin code can only reach such a property by its name, not by the synthetic getter, so these explicit get calls fail to compile. I switch them to property access: IHRegionUtils.regionType, pticketModel.expireTs and pticketModel.pticket. Adding getter functions back on the utility classes to keep the old call form would clash with the property getters on the JVM and be noise, so property syntax is the right fit.

The logic stays the same. The first check still clears the stored pticket info before reporting error 233, and the second still only reports the error. The comparison against TimeUtils.getCurrentServerTime() keeps its strict less-than. I should still search other Kotlin callers of these getters across the project. Java callers keep working through the generated getters. It is probably worth a test that an expired or empty pticket still produces the 233 error, and that getRegion returns the configured region.